The diagnosis start screen is hard to follow because its names don't match its behaviour. The onCreate step that reads the incoming service request is called showIncorrectPasswordError, even though it has nothing to do with passwords. The screen also carries leftover clutter: a throwaway copy of the grid span count, and explicit casts on view lookups. Related classes nearby have the same kind of misleading names. I want this code renamed and tidied so readers can trust the names, while what the screen does stays exactly the same.

In InitiateDiagnosisActivity, onCreate sets the layout and then calls showIncorrectPasswordError. That method pulls the ConsumerServiceRequest that createIntent is supposed to supply. Per its own comment, a missing extra leads to an error and no tabs or issue list. The name suggests a password failure, which sends anyone debugging the screen the wrong way. I'll rename it to describe what it does, reading the service request, and update the single call site in onCreate. Nothing else in the body changes.

While I'm in the issue-grid setup, I'll drop finalSpanCount. It only exists to copy spanCount so the anonymous SpanSizeLookup can capture it. Since Java 8, an effectively final local can be captured directly, so I'll pass spanCount to the GridLayoutManager and use it in getSpanSize. The clamp stays as it is: a width greater than or equal to spanCount returns spanCount, and anything narrower returns its own width. The one edge case is that spanCount must not be reassigned after its final value is computed. If it is, the capture won't compile, so I need to check how it is built above that point. The casts to BottomSheetLayout on findViewById in showDiagnosisOptions and onJobClick can go as well, because the generic findViewById infers the type. This probably depends on the project's compile SDK, and I still need to confirm that before relying on it.

The same cleanup applies next door. IssueAdapter's view holder has the same redundant casts. In ShowQRCodeActivity, setupToolbar actually reads the QR code extra, initComponent shows the loading view and buildComponent hides it. Its javadoc mentions setupToolbar by name and needs updating too. In InitiateDiagnosisPresenterFactory, preferencesProvider actually holds the SchedulerProvider. None of this should change runtime behaviour. A test should pin that the screen still shows its error when started without the request extra, and that a wide issue still takes the full row.